The photo-picker result handling in SimplePostGoodsActivity matches the request code against a bare 1021. The related activities compare 6666 and 1021 the same way. If the picker ever changes its codes, these screens silently stop receiving images. The checks should follow the picker's own definition.

Right now onActivityResult in SimplePostGoodsActivity returns early when data is null. Otherwise it reads the "images" list only when requestCode equals the literal 1021. SetCollectionMsgActivity, AddMsgActivity and BillManagerActivity hard-code the 6666/1021 pair before reading the "path" extra. The numbers only work because they happen to match what MySelectPhotoActivity uses. Nothing ties them together, so a change on the picker side would break every caller quietly.

I'll point each comparison at MySelectPhotoActivity.REQUEST_CODE, and where a result code is checked, at RESULT_CODE. I'll import the class in each file and update the comments to match. I still need to confirm that those constants exist and are public. I'll also check that the code launching the picker uses REQUEST_CODE, otherwise the compare could miss. SimplePostGoodsActivity checks only the request code, not the result code, and I'll leave that as it is. Behavior should not change. A test should confirm that a picker result still fills the image list and the upload paths.